The course-finder screen reached from the good-course tab's find-course section has no test showing that it renders the topic and level filter tabs that the server sends. If that screen stops building its tabs from the "api/v4/course/search/topic" response, nothing catches it. We want a check that a freshly opened finder displays both the topic names and the level names from the server.

The HelpFindCourseTest suite already drives the find-course flow. Its existing case checks that the result list fills and that step1Rel is hidden. No case opens GoodCourseFindActivity on its own and looks at its category and level tabs. I'll add a test that tells StandInBackend to answer "api/v4/course/search/topic" with a category_list of two topics, "亲子关系" flagged and "情绪管理" not, plus a level_list with "入门" and one course. Then I build the activity with Robolectric and wait for the tab labels to appear.

The tabs are probably filled asynchronously after the request returns, so a one-time check right after setup could run too early. Instead I'll use JobTests.waitForText, which the other job tests already rely on, and assert it finds each label. Checking the unflagged topic "情绪管理" matters: it shows the whole category list is rendered, not only the preselected entry. Checking "入门" covers the separate level row. I'm asserting on visible text rather than on particular view fields, so the test stays independent of how the tabs are built inside. The only new import is the static import of waitForText.